The units list and the unit calendar screen each build their own calendar markers from unit dates using two copies of the same logic. This means a fix to one, such as how bad dates are skipped, can miss the other. Both screens should mark dates the same way from one shared definition. The calendar should still open on the month of the picked date.

Right now `UnitCalendarViewModel`'s `getUnitDates(null, …)` callback starts a fresh list. If the picked `date` parses, it adds an event for it first. Then it loops over the units, parsing each `unit.date` and skipping nulls. `UnitsListViewModel`'s refresh has the same loop for `periodId()` and feeds the result to `eventObservable`. I'll move that loop into one package-visible static helper on `UnitsListViewModel`, next to `parse` and `DATE_FORMAT`, which both models already use. Both callbacks will then call it. That drops the `Unit` and `ArrayList` imports here.

Ordering is the catch. The helper returns only the unit events, so the picked date has to go in at index 0 rather than be appended. The calendar probably opens on the first event's month, and I'll note that in a comment. A null parse of the picked date still adds nothing. A picked date that matches a unit date still gives two events, as it does today. A test should check that the picked date comes first, that unparseable unit dates are skipped, and that the list screen's events are unchanged.